The attribution and push test harnesses each turn an intent's extras into a map for printing, but they do it differently. Push uses a HashMap, so its printed key order isn't stable. Extras should print the same way, in a predictable key order, in both places so transcripts are comparable and don't flake.

In AttributionHostLines, when reporting the next started activity, I build a TreeMap inline by iterating next.getExtras() keys, treating null extras as an empty list. PushHostLines has its own private map(Bundle) that does the same thing into a HashMap, with a HashSet for the null case. The HashMap version gives unordered keys, which is a poor fit for output compared as text. The two copies have already drifted apart.

I'll add one static helper on Host, since both harnesses already use it for json and toBundle. It returns a key-sorted TreeMap and an empty map for null extras, and both classes call it. I'm keeping the TreeMap behaviour rather than the HashMap one because sorted keys give deterministic JSON. Afterwards AttributionHostLines no longer needs its TreeMap import. PushHostLines drops its private map along with the Bundle, HashMap and Map imports. A test should pin down that multi-key extras print in sorted order and that a launch with no extras prints an empty object.